The non-Wi-Fi playback prompt, the dialog with a "don't ask again" box and Stop / Sure buttons, looks cramped. The dialog can come out narrow. Nothing visibly separates the two buttons, and their labels can run right up to the shared edge between them. The prompt should show both buttons whole, with clear space around the labels and a visible split, so users can tell which action they are tapping.

CommonChooseAlertDialogV1 builds its layout in code. A white rounded root holds the message, a hidden-by-default CheckBox, and a horizontal LinearLayout with negative and positive TextViews. The buttons are centred with no horizontal padding. There is no line above them and no divider between them, and the root has no minimum width. So with short content the dialog shrinks, and each label can sit flush against the boundary with its neighbour. I plan to give the root a minimum width of 280dp and add a 1dp light-grey rule above the button row. The row gets a 1dp GradientDrawable as a middle divider, baseline alignment turned off, and 10dp side padding on each button. I'm using LinearLayout's own divider support rather than extra spacer views, so the divider appears only between visible children.

In MessageDetailTest, the non-Wi-Fi prompt test should check this before it taps anything. Stop's global visible rect must be its full height, meaning the button is not clipped. The gap must hold on the inner edges: from the end of Stop's drawn text to Stop's right edge, and from Sure's left edge to its text start, each at least 8dp. A small helper reads the text extent from the Layout's line left and right positions, offset by the compound left padding. I'm not asserting exact pixels, because centring and font metrics vary.